The upload list adapter cannot be built against the real RecyclerView, DiffUtil and RxJava libraries. Its overrides and calls use unclear names like O000000o and O00000oO, which match nothing in those APIs. The @Override methods don't override anything, and the chained calls and notifications don't resolve. The adapter should work as a normal RecyclerView adapter: report its item count, create and bind holders, including the payload path, and apply list updates in the background with proper change notifications. Behaviour should stay as it is. This matters because the upload list cannot show or update anything until then.

Right now the adapter declares four overrides that all carry unclear names: two O000000o overloads taking a parent and view type or a holder and position, a no-argument O000000o returning items.size(), and a three-argument O000000o taking payloads. By their shapes, these are onCreateViewHolder, getItemCount, onBindViewHolder and onBindViewHolder with payloads. The list-update path has the same problem. It calls O00000oO() where it means notifyDataSetChanged, and O00000o0(0, size) where it means notifyItemRangeRemoved. The Rx chain and the DiffUtil.Callback use the same kind of unclear names. None of these resolve against the actual library types, so the class can't compile and RecyclerView would never call into it.

The cause is just naming. The logic already reads correctly, so I want to map each name to its real API counterpart by signature and leave the bodies alone. In the Rx chain, Observable.O000000o(items) becomes just, and the first O00000Oo(Schedulers.O00000o0()) becomes subscribeOn with the io scheduler. O00000o with the calculateDiff lambda becomes map, O000000o(AndroidSchedulers.O000000o()) becomes observeOn on the main thread, and the final O00000Oo(observer) becomes subscribe. In the callback, the two size methods become getOldListSize and getNewListSize. The one comparing identity first becomes areItemsTheSame, the other boolean becomes areContentsTheSame, and the Object-returning one becomes getChangePayload. DiffUtil.O000000o becomes calculateDiff, and diffResult.O000000o(this) becomes dispatchUpdatesTo.

One rename goes beyond a straight mapping. The helper public createViewHolder(ViewGroup, int) that returns MediaViewHolder2 shares its name and parameters with the adapter base class's own createViewHolder. As far as I know, that base method is final in RecyclerView.Adapter, so this helper would clash with it. I'll give the helper a distinct name, createMediaViewHolder, and have onCreateViewHolder call it. I won't try to override the base method. The SongOrderViewHolder.create(parent, handler, listener) call inside it stays the same.

I also need to keep the edge cases intact. When the current list is replaced outright, the code assigns items and fires a full data-set change. When the incoming list is null or empty, it reads the old size before clearing, so the removal range still covers the old items. Otherwise it captures the current version, runs the diff against the old list off the main thread, and applies the result on the main thread only if requestVersion still equals version. Only then does it assign items and dispatch. That keeps a stale diff from overwriting a newer list. A rename must not reorder any of this, especially the size read before clear() and the version guard.

Other adapters and view models probably use the same unclear names. AiSongListAdapter, the login view model, the fragment loader and the paging setup in the playlist view model all need the same treatment so the project builds as a whole. AiSongListAdapter also has its own createViewHolder helper that will clash in the same way. Any callers of the old createViewHolder helper on this adapter still need a look and should move to the new name.

A test should check that getItemCount matches the list size. It should check that replacing the list with an empty one issues a removal over the old range, not a zero-length one. It should check that the payload overload reaches bindPayloads. Finally, it should check that when two updates overlap, only the one matching the current version is applied to items and dispatched.